When trimming or re-encoding a video fails, the app still goes on as though it worked. On SDK 29 and newer it copies the private output file into DCIM and opens the share screen with a result that may be broken or stale. A failed trim should stop the flow and show the user an error instead of passing a bad file along.

Right now `rc` is declared separately inside each branch of the `Build.VERSION.SDK_INT >= 29` check. It is filled from `FFmpeg.execute`, and on failure the only result is a log line. The later block, which clears the handler callbacks, copies output.mp4 into DCIM on SDK 29 and up, and hands that path to ShareActivity, never looks at the return code. The comment there even says the return code does not stop that step. So a failed FFmpeg run can still produce a DCIM entry and a share with a broken or leftover file.

I'll move the declaration above the SDK branch as a single `final int rc`. Both branches assign it exactly once, and the later block, which is probably a lambda or runnable since it uses `VideoTrimActivity.this`, can then capture it. That is simpler than keeping two locals and passing the result through a field. In that block, after the handler cleanup, I'll check `rc != RETURN_CODE_SUCCESS`, show the `R.string.error` toast through `ToastDialogUtils`, and return before the DCIM copy and share. I'll wrap the toast in try/catch because `ActivityUtils.a()` might have no usable window, and a failed toast should not crash the app. I'll also update the comment so it no longer says the return code is ignored. A test should check that a non-success rc leads to no DCIM copy, no ShareActivity launch, and an error toast, on both sides of the SDK 29 split.